The fallback manager answers two plain yes/no questions through getter-style functions: whether the surface-wait cap is reached, and whether playback is forced without a fallback. These should be read-only properties for idiomatic Kotlin access, with the playback watchdog behaving the same as before.

The watchdog calls into the fallback manager in two places. In the armed loop it decides whether to hold while the output surface is missing, and it holds only if isSurfaceWaitCapReached() is false. When it computes the base timeout it passes isForcedWithoutFallback() to timeoutFor. Both are boolean queries written as functions, while the fallback manager is moving to read-only properties for state like this. I am switching the watchdog to property access, isSurfaceWaitCapReached and isForcedWithoutFallback, and keeping the negation and the argument wiring exactly as they are. isOutputSurfaceMissing() stays a function call.

The fallback manager has to declare these as properties. Any other callers and any test fakes or mocks that stub the old functions probably need the same update. Behaviour should not change. Existing watchdog tests should keep proving two things: the hold happens only while the surface is missing and the cap is not yet reached, and the no-fallback preparing timeout is chosen when forced without fallback.